A formula in a caller's report cannot use the document property functions, such as ReportTitle, or GroupingLevel. The function groups that should provide them offer no functions today, so a formula field that combines the report title with its record's group name and level does not work. We want these functions to behave as they do in the report formula language. A document property the report lacks should read as an empty string, or a null date. GroupingLevel should give the group's level on a field, 1 for the outermost, and 0 where there is no such group.

DocumentPropertyFieldFunctionFactory reports zero functions and throws a plain IndexOutOfBoundsException for any index. GroupingLevelFunctionFactory does the same, and its public groupingLevelFunction field is null. So a formula naming ReportTitle or GroupingLevel finds nothing behind the name. The factories are empty placeholders, and the fix is to fill them, not to route around them.

For document properties, I give the factory six no-argument functions, each with a fixed result type. ReportTitle, ReportComments and FileAuthor are strings from the summary information, and FileCreationDate is a date from it. FilePathAndName and FileName are strings taken from the file the report was opened from. When the report lacks one, the function returns an empty string, or a null date, and does not fail. GroupingLevel becomes a real single function, and its static helper gives the group's level on the field, 1 for the outermost. It returns 0 when the report has no group on that field, or when the formula client is not a ReportFormulaClient. Both factories check the index range and throw CrystalIndexOutOfBoundsException with the project's message code, like their siblings. ConstantFunctionFactory and its ConstantFunction, constructor, formulaTextOf and constants helper become public or protected. That is probably so another package can build its own constant functions; I still need to check which factory uses it. GroupName is also needed, and I still need to look at whether it already works.

The risky cases are the missing ones: no summary title, no source file, a field with no group, and evaluation with no report. Those must all return a neutral value rather than throw.

In the test I add a helper, shownBy. It inserts a field object for a given formula into the details section, pushes the orders and formats page 1. It then collects the whole string of each FormattedOtherFieldObject whose field definition is that formula, in print order. The test creates a Crystal-syntax formula, Caption, that joins ReportTitle, ": ", GroupName on Orders.Country, and " outer" or " inner" depending on GroupingLevel. It expects "Orders: Chile outer" twice and then "Orders: Norway outer" twice. That checks the title read from the document, the group name per record, and level 1 for the country group, which is probably the only group in this report.